The screen that shows IP information has misleading and cluttered code. The helper that sets up the screen's ads is named as if it did analytics. The routine that reads the wlan0 MAC address carries a variable that never holds anything but null and an indexing loop that is more roundabout than it needs to be. Some data-model fields are also misspelled (manufacture, capabilitites, passsword). I'd like names that say what the code does and simpler code, with no change in behaviour.

`setUpAnalytics` does no analytics. It only calls `AdManager.loadInterstitial` and `AdManager.showBanner` on the `adLayout` view, so a reader looking for tracking code is pointed the wrong way. I'm renaming it `setUpAds` because that describes exactly what it does. It is called from `init` and again from the `onComplete` callback, and both call sites need the new name. The method is private, so nothing outside this class depends on the old name.

In `readWlanMacAddress`, the local `wlanMacAddress` starts as null, is never assigned, and is returned at the end, so that final path always returns null. Returning null directly says the same thing more honestly. The hex loop assigns `hardwareAddress` to `byteAddr`, computes `len` as the size minus one, and iterates over `0..len`. Iterating `hardwareAddress.indices` and indexing the array itself visits the same bytes in the same order. For an empty array both ranges are empty. The output string, including the trailing colon after each byte, should stay identical. The exception handling and the `printStackTrace` call stay as they are.

The misspelled model fields are `manufacture` in `WifiDeviceModel` and `capabilitites` and `passsword` in `ScanWifiModel`, plus the "passsword" typo in the doc comment. Renaming them means every constructor call with named arguments and every property access across the project has to move too. I still need to search for all of those usages. A test should pin down that the MAC string for a known byte array is unchanged, and that the function still returns null when there is no wlan0 interface or when enumerating interfaces throws.